When saving a new email earns score points, the email screen stays open and shows no confirmation. Only a save without points closes it with a toast. Users can't tell the save worked. Every successful save should confirm and close the screen, whether or not points were awarded.

On success, the handler in UpdateEmailActivity stores userEmail, saves the login and hides the progress dialog. It then branches on ostateNomalEntity.data.optString("AddScore"). If that value is non-empty and not "0", it only calls updateSettingTab. In that case there is no toast and no finish(), so the user is left on the edit screen. The same pattern sits in the birth, name and signature editors, and I'm flattening those too so profile edits behave alike.

I'm removing the branch rather than adding a points-specific message. Nothing in this handler uses AddScore except to decide whether to close. The success path becomes: show remark_friend_success, call updateSettingTab, then finish(). TextUtils is no longer used, so its import goes. The error path stays as it is. A test should check that a save which earns points still closes the activity and shows the success toast. It should also check that the saved login carries the new email.